The keyboard service is hard to read because of cryptic local and parameter names. The height calculation keeps its percentage in a variable called `h`. The keyboard listener callbacks (`onKey`, `onPress`, `onRelease`) take parameters named `i` and `ints`, which say nothing about what they carry. The note list also uses a throwaway local `dt` for the formatted date. Readers should be able to tell what each value means at a glance, and no behaviour should change.

Right now the keyboard height method reads the height preference and sets `h` to 35, 50 for the large setting or 25 for the small one. It then returns `height / 100 * h`. That `h` is a percentage of the screen height, not a height, and the name hides that. `onKey(int i, int[] ints)` switches on `i` and, in its default branch, commits `(char) i` as text. `i` is the primary key code and `ints` is the array of key codes, so I will call them `primaryCode` and `keyCodes`. I will rename `onPress(int i)` and `onRelease(int i)` the same way for consistency. Their bodies are empty, so only the signatures change. Parameter names are not part of a Java override's contract, so the keyboard view listener interface is unaffected.

In the note item binding, `dt` holds the result of `DateFormatter.relativeTimeFromString(item.getCreatedDatetime(), itemView.getContext())`, and it is used only once, in the next line. Rather than give it a better name, I will pass the call straight to `dateView.setText`. The same value is computed once either way. I am keeping the integer arithmetic in the height method exactly as it is. Dividing before multiplying truncates, and fixing that would be a behaviour change, which does not belong in a renaming pass.

Every use of the renamed names has to move with them: the `switch` and the `(char)` cast in `onKey`, and the three assignments plus the return in the height method. Nothing outside these methods should refer to the locals or parameters. No new tests are needed. Any existing checks on key handling and keyboard height should pass unchanged, since the only goal is that behaviour is identical.